The image chat bubble no longer builds against the rest of the project. It still calls the image-URL helper, the dp-to-pixel conversion, the message container in the view binding, and the message's sending flag by names that no longer match what those pieces are called. Other chat bubbles and the user-card holder have the same stale names. I want the image bubble moved onto the current names so the message module compiles again. The bubble's behaviour must stay exactly the same: how it sizes the picture, when the gift badge shows, and how the image loads.

The image bubble inflates its layout into the binding's content container and then loads the picture in one of two ways. If the image's width and height are known and positive, it sizes the view up front, attaches an ImageLoadingDrawable spinner, and hands the transformed URL to FrescoImageLoader. If not, it builds a Fresco controller that reuses the old one and sizes the view after decoding. The gift badge appears only when the message is not sending and gift_icon is non-empty. The caps are 120 dp for width and 90 dp for height, and the spinner has a 15 dp radius and a 2 dp stroke.

The logic is fine. The problem is the names it calls. The URL extension is now toWDImageURL rather than wdImageUrl, and the DisplayUtils conversion is dip2px rather than dpToPx. The binding field for the content container is messageContentContainer rather than msgContentContainer, and MessageInfo exposes the sending state as sending rather than isSending. The neighbouring views show the same renames. MessageItemLinkInviteView switches to toWDImageURL and messageContentContainer, and MessageUserInfoCardViewHolder switches to dip2px and toWDImageURL. So this is a shared renaming of common helpers, not something peculiar to this bubble.

I could add deprecated aliases under the old names so nothing else needs editing. I'd rather not: that keeps two names for one helper, and the other call sites are already being moved onto the new ones. Renaming at each call site keeps the module consistent. Every substitution is one-for-one. The import line changes, and each occurrence of the four identifiers is swapped, with no change to arguments or order. This bubble only uses the plain loadImage overload, so the switch from loadImageWithPlaceholder to loadImage in the invite view does not affect it.

Both loading paths use the URL and dp helpers, so I have to change every occurrence in both branches, not just the first. Missing one in the fallback branch would still fail to compile, or would load a raw URL if an old name somehow still resolved. The sending check is the subtle one. I need to be sure the sending property has the same meaning as the old isSending, meaning true while the message is in flight, so the negation still hides the badge during sending. That is worth confirming in MessageInfo. Other files beyond these also move to the new names, and whatever still refers to the old ones needs a look.

The first check is that the message module compiles. Beyond that, a test should pin down the behaviour that must not move. With a non-empty gift_icon and sending false, the gift view becomes visible; with sending true, it stays hidden. An empty image returns early. The URL given to Fresco is the transformed one in both the sized path and the unsized fallback. The size caps still convert 120 dp and 90 dp to the same pixel values as before.